The Jostar front end opens the source file for parsing but never closes it, so each compilation leaks a file handle. This happens on a successful parse and on a parse error alike. The file should be released once parsing finishes, whatever the outcome, so long runs or batch compiles don't exhaust descriptors.

Right now the driver builds a FileReader on sourceFile inline, as an argument to the JostarParser constructor. Nothing keeps a reference to it, so nothing can close it. The try around jostarParser.program() catches Exception and turns it into an ioRoot.msgError entry. After that the method returns with the reader still open. It is only reclaimed whenever the garbage collector finalizes it.

I'll pull the reader into a local that is created before the parser and before the try. That keeps the existing contract: a missing file still surfaces as an IOException from the method, exactly as the comment says. Then I'll close it in a finally block, so it is released both after a clean parse and after a caught error. I'm not switching to try-with-resources. That would put the open inside the try construct and muddy which failures propagate. A plain finally keeps the structure minimal. A close() failure would propagate as IOException, which the signature already allows. A test should check that the reader is closed on success and on a parse exception, and that a nonexistent file still throws.